The home screen in MainActivity does not work end to end. Asking for media permission, choosing between a file and a link, the all-files prompt, the update banner's download and dismiss buttons, and sign-in, sign-out and account sync have no handlers in the activity. On Android 13 and later, the check for whether the Viwa app is installed never says which package it looks for. The startup update check and the loading of the library and history run through opaque numbered tasks that are hard to follow. Every home action should work, and the startup behaviour should be readable and testable.

MainActivity implements MainActions, but its helpers are plain functions such as openVideoPicker and openVideo(video). It has no handlers for permission, the open choice, the all-files prompt, the update banner or the account. The background work is hidden. Loading the lists goes through MainActivityLambda(this, granted, null, 2). The update check is case 15 of ResumableTask, which reads UpdateInfo, stores it process-wide and shows the banner unless its versionCode matches "dismissedUpdate", which defaults to 0. The catch-all else branch of that same ResumableTask refreshes premium status from subscriptions. None of this can be read from the call site. On SDK 33 and later, the Viwa install check also calls PackageLookup.getInfo without "com.velnovia.app", so it probably fails and the app counts as not installed.

My plan is to move that work into two named suspend functions on the activity and start them through CoroutineDelays.launch with plain lambdas. loadLists runs VideoLibraryLoader on Dispatchers.IO and copies the pair it returns into the state, together with the recent links. checkForUpdate calls UpdateChecker.check and keeps the existing rules: the result goes into pendingUpdate, the banner appears only when the version code differs from the dismissed one, and "player_update_shown" is tracked. I could add more numbered cases to ResumableTask instead, but that would keep the logic where nobody can find it. So I am taking case 15 and the subscription branch out of it. The premium refresh probably belongs in the account object, with the tests checking that a restored session becomes premium and that an expired token signs out locally.

For the actions themselves: requestPermission chooses by SDK level. On 34 and later it asks for READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED, on 33 only READ_MEDIA_VIDEO, and below that READ_EXTERNAL_STORAGE. openLink only sets a new boolean state that opens the link panel. selectChoice sends the first entry of MainUiState.OPEN_CHOICES to openFile and everything else to openLink. allowAllFiles and dismissAllFiles both set "askedAllFiles", so the prompt is not shown again, and then call refreshPermissions. allowAllFiles also tries to open the all-files settings screen inside runCatching, because that screen may not exist on some devices. downloadUpdate opens the update URL, and dismissUpdate stores its versionCode under "dismissedUpdate". Both return early when the state holds no update. signIn opens LoginActivity with "from"="library". signOut and syncAccount hand off to AuthManager.

Other parts have to follow. openVideoPicker becomes openFile and openVideo takes the VideoFolder, to match the interface. The shared-link path uses MediaUris.parseHttpUri. The prefs accessors are now prefs and getRecentLinks(), and the update type is AppConfig, so pendingUpdate changes type too. The recent-links rule stays as it is: the newest link goes first, duplicates are dropped, and at most 8 are kept.

There are some edge cases. If the settings or ACTION_VIEW activity is missing, the failure has to be swallowed rather than crash the app. A missing "dismissedUpdate" still reads as 0, so version code 0 would never be shown. The mask values passed to copyWith (63, 81, 95, 110) decide which fields change. I still need to confirm that passing a null update with mask 63 in dismissUpdate really clears the banner and does not keep the old value.

The tests should check that the launcher opens MainActivity with the title and the permission prompt. They should also check that the update banner stays visible until it is dismissed and does not come back for the same version code, including after onResume reads pendingUpdate. I would also test that the two all-files handlers set "askedAllFiles" and that the Viwa check passes the package name on newer SDKs.